The dish detail screen has three problems. When leaving it, the previous bitmap is always recycled, even when it came from the shared in-memory image cache, so other screens can later try to draw a recycled bitmap. Tapping plus or minus on an item in the cart panel always acts on the dish being viewed rather than on the item tapped. And every key press is swallowed, so volume and other keys do nothing here. Cart buttons should affect the item that was tapped, cached images should be left alone, and only Back should get special handling.

Right now `oldbitMap` is filled either from `ImageLoaderUtil.getBitmapByCacheMemory(oldImageurl)` or by another route that starts from the disk cache file. On destroy, the code recycles it whenever it is non-null and not yet recycled. A bitmap taken from the memory cache is owned by the loader, though. Recycling it leaves a dead entry in the cache, and any later view that draws it will probably crash. I will record where the bitmap came from in a boolean that is set only on the memory-cache branch, and skip the recycle when it is set. Bitmaps from the other branch stay ours to free, so they are still recycled as before. Clearing the cache entry instead would also work, but it throws away a good cached image for no benefit.

In `cartViewCheckFood`, the current item is hard-coded to `mFood`, and `foodId` is ignored. The cart lists every ordered item, so the adjustment lands on the wrong dish. I will look the item up in `mCart.cartRestaurant.OrderFoodItems` by the id as a string, and fall back to `WaterItems`. If the id is in neither map, the value is still null, and the following `FoodCatagoryID` access would throw. I still need to confirm that every id the cart panel passes lives in one of those two maps.

`onKeyDown` returns true for every key code, which blocks default handling. The fix is to return true only inside the Back branch and hand all other keys to `super.onKeyDown`. The comment there needs updating to match.

Tests should check four things. Destroying the activity leaves a cached bitmap unrecycled. A bitmap from the other branch is still recycled. Adding or removing a cart item other than the displayed dish changes that item's count. A non-Back key such as volume is not consumed.